In the symptom section's header, the Clear control is drawn as a filled button, so it looks like a primary action. Clearing the search is a low-emphasis action and should look like one: a plain text button, like other secondary actions in the app such as the request card's dismiss button. It should keep the same tight padding and still call the same clear callback. The section's fixed pieces (the Clear label, the field placeholder and the clear icon) should come from the app's shared composable holders rather than a private set. Only the chip's check icon stays section-specific.

Today SymptomSection draws the header's Clear action with ButtonKt.Button, passing onClear, PaddingValues with 6 horizontal and 0 vertical, and SymptomSingletons.lambdaSearchClear as its content. That lambda goes through a ButtonLabel adapter to a kind-switching SymptomSingletons instance that prints "Clear". The text field's placeholder is lambdaCaptionIcon, which draws "Describe the problem". The trailing icon is built with rememberComposableLambda around a QueryClearButton(queryState, mutableState3, 0), and only when the query is not blank. The filled style comes from using Button instead of TextButton.

I want TextButton with the same arguments. Material3's TextButton takes the same parameter list, so the flags 817889280 and 382 can stay as they are. Shape, colors and elevation are left at their defaults, so TextButton's own defaults apply, and the button gets text styling with no container. I also want the label and placeholder to come from the shared singleton holder, ComposableSingletons2.lambda39 and lambda41, instead of keeping a parallel set in SymptomSingletons. The request card is also to pull its dismiss and confirm button content from that holder. Then SymptomSingletons shrinks to the check-icon lambda: the kind field, the switch and the ButtonLabel adapter all go away. Before I remove them, anything else that references lambdaSearchClear, lambdaCaptionIcon or clearIcon needs a look. The trailing-icon lambda moves to a DriverNoteFields instance with the same arguments and kind 0. That name is unclear for a clear button, so I should confirm that kind 0 really draws the clear icon and resets queryState and mutableState3.

A test should check four things. The Clear action renders as a text button with 6/0 padding and calls onClear. The placeholder still reads as before. The trailing icon appears only for a non-blank query. Tapping that icon empties the query.